When the favorites list becomes empty, for example after the last favorite is removed, the screen keeps showing the old entries along with an error toast. The empty state should show instead. A later refresh that brings items back should hide the empty view again.

Right now getFavorites only goes to the success branch when the body is null or has items. So a successful reply with an empty list is treated as an error. The old array stays, and the error toast appears. The body-null case also slips past the guard and then hits the non-null assertion on body(). I want to key the check on success plus a non-null body. That way an empty list clears the array and gets posted, and a missing body goes to the error branch.

isArrayEmpty only ever posts true, so the empty view can never go away. It needs an else branch that posts false. The list fragment's updateFavoriteList also skips notifyDataSetChanged for empty lists, which leaves a stale row behind. It should refresh whenever the list is non-null. A test should check three cases: an empty successful reply clears the list and sets isEmpty to true; a reply with no body takes the error path; and a later non-empty reply resets isEmpty to false.